The branch category row still uses the old design-system chip, while the rest of the branches screens are moving to the Pik-prefixed design-system components. This leaves the category and subcategory chips out of step with the new component set and tied to an API that is going away. The category row should render its chips with the new design-system chip and keep its current behaviour: selection, the subcategory styling, and a trailing icon that clears the category.

Right now addCategoryRowItems draws each category with SelectableChip, passing checked, text, showIcon and onIconClicked. Subcategories also pass isSubComponent = true. The trailing icon shows only on the selected chip. For both categories and subcategories, tapping it calls onCategoryCleared, so clearing from a subcategory drops the whole category selection. The design system now offers PikChip, and the neighbouring screens are switching to Pik components (PikMainButton, PikSearchBar, PikModalBottomSheet). So this file has to move too, or it keeps depending on the old chip. The change is a straight parameter mapping: checked becomes selected, text becomes label, showIcon becomes trailingIconClickable, onIconClicked becomes onCloseClick. The subcategory flag isSubComponent becomes highlighted.

I'm keeping the click lambdas as they are. That includes the subcategory lambda that ignores clicks on an already-selected subcategory. I also keep Modifier.animateContentSize(). I need to check that PikChip's highlighted really gives the same visual distinction that isSubComponent gave. I also need to check whether trailingIconClickable only controls whether the icon is clickable, or whether it also hides the icon when it is false. If the icon stays visible on unselected chips, the look changes and the existing comment would need updating. A UI test should confirm three things: only the selected chip gets a working trailing icon, tapping it on a category or a subcategory calls onCategoryCleared, and tapping a selected subcategory does not select it again.